The full-width list view keeps its own placeholder types for the "loading more" row at the end of its grid and text lists, and reads the page response through field names that the other list views (gallery, grid) do not share. The placeholder and response model are being made common to all list views. The full-width view should recognise the shared trailing placeholder and read the shared response fields. Otherwise its single-page adapter rebinding quietly stops working and new pages are not appended the same way as in the other views.

Today `FullViewUpdateRunnable` checks whether the last entry of `CListFullView.getGroups(view)` is an `ActionTailMarker`, and whether the last entry of `getFeeds(view)` is a `TextTailMarker`. When that holds and `getPageCount(view)` is 1, it points the existing adapter back at the live list; for the text list it sets `TextListAdapter.items`. After that it appends the response content. It reads `getResult(view).groups` into the group list, or, only when that is empty, `getResult(view).feeds` into the feed list. After appending, the runnable either updates the adapter in place (past page one) or installs a new one.

The placeholders and the response model are being unified across the list views. The gallery and grid update tasks now test for a single `LoadingItem` and read `sections` and `images` instead of their own names. If this runnable kept its per-view marker classes, the `instanceof` tests would probably never match once the loading side inserts the shared placeholder, so the page-one rebinding would silently be skipped. The old field names would no longer exist on the result. So I switch both tail checks to `LoadingItem` and read `sections` and `images`. I am not introducing a separate adapter path or a type-specific check, because the point is that every view treats the trailing row the same way.

The precedence stays as it is: sections win and images are used only when sections is empty. The unchecked `ArrayList` casts remain. I still need to check where the full view adds its trailing placeholder, and make sure it now inserts a `LoadingItem` into both lists. A test should pin down the following. A trailing `LoadingItem` at page count 1 triggers the rebind. A response with sections appends groups. A response with only images appends feed items. When both are non-empty, only sections are used.